When the current diagnosis has fewer time slots than the app supports, extra trainings on the same day get a slot the diagnosis doesn't have. For example, a two-slot diagnosis lands in the third slot after two results. Once a diagnosis's slots are used up, later trainings that day should stay in its last slot.

The repository counts today's TrainingResultInfo records into n. It picks the slot with TimeSlot.values().getOrNull(minOf(n, numTimeSlots)), and any index past the enum falls back to THIRD. The cap is one too high, because numTimeSlots is a count and the value it caps is an index. If the diagnosis has three slots, the off-by-one is hidden: an index of 3 misses the enum and falls back to THIRD, which is right anyway. If it has two slots, two results already give index 2, which is THIRD, a slot the diagnosis lacks. With one slot, the second training of the day moves to SECOND.

The fix caps the index at numTimeSlots - 1, which is the diagnosis's last valid index. The comment wording changes from slot count to last slot to match. I keep the getOrNull fallback as it is. If numTimeSlots could ever be 0, the index becomes -1 and getOrNull falls back to THIRD. That case probably doesn't occur, but it is worth a check. Tests should cover three cases: a one-slot diagnosis always yields FIRST, a two-slot diagnosis yields SECOND after two or more results, and a three-slot diagnosis still reaches THIRD.